On the upload track page, the track record switch currently keeps whatever value the page was opened with and is only forced off when GPS is off. When GPS is on, the switch should come up on every time the page resumes, so recording follows GPS by default. Flipping the switch by hand must still stop and start the recording.

In TrackFragment's resume path, mIsOpenTrackRecord keeps the value loaded from the arguments and is only cleared when SystemHelper.getIsGpsEnable reports GPS off. So the switch state depends on how the page was opened, not on GPS. I want the switch to follow GPS on every resume: set mIsOpenTrackRecord to true when GPS is on and false when it is off. This means a value saved from an earlier visit no longer carries over.

That breaks uploadTrackKeepsTheRecordSwitch. It asserts the switch starts unchecked, then closes the page and reopens it, expecting the switch to keep its last value. Both expectations now depend on the GPS state at resume, so I'm replacing the test rather than patching it. The new test opens the page once and reads sb_record_track as a CompoundButton. It does not assume a starting state. Twice, it takes the opposite of the current isChecked as the expected value, taps the switch, and asserts that both the switch and TrackManager.trkMgr.isStart() match. Doing this twice, from whatever state the switch starts in, covers both stopping and starting the recording. Without the reopen step, the back-key and close calls go away, and so does assertFalse, which nothing else in the test class uses.